The fields on AccountState have misleading names. The list of services a user has switched on is called favorites. Other fields are named serviceName, serviceIndex, sizeIndex, draftName and pendingAccounts, even though they hold the selected service id, columns, theme, selected account and watched accounts. Renaming them to say what they hold makes the code readable and safer to change.

In this action, adding a custom service appends the new id to state.favorites. It then persists the list through AccountStore.saveEnabledServices, reading the backing list from favorites via f().c. The comment calls them favorites too. The name favorites says nothing about enablement, yet the same list drives the "Tampilkan" switches and is saved as the enabled services. That mismatch is the root of the confusion. I'm renaming the field to enabledServiceIds rather than adding an alias so there is only one name for the list.

Here I only switch both references and the comment to enabledServiceIds. Behaviour stays the same: the id is still appended, the store call is the same, and the toast text is untouched. The same rename has to land everywhere AccountState is used. That includes the selector effect, the switch callback, ModalSheetContent, SessionCallback's delete path, and the activity methods that become saveSelectedService and applyVisibleAccounts. A test should check that adding a custom service leaves its id enabled and persisted.